The payment-method selection code is written against an unclear functional interface, dj.f_2, and unclear reactive types with cryptic operator names. Move it onto standard RxJava 2 types and operators so it reads clearly and stays maintainable, with no change in behaviour.

Right now TokenRemovedMapper implements dj.f_2<Void, SelectPaymentMethodAction>. It ignores its input and emits TokenRemoved with the position and token it captured at construction. The neighbouring mappers and the presenter are moving to io.reactivex.functions.Function, Observable, Single and readable operators like map, flatMap and startWith, so this mapper has to follow. Otherwise the removal stream no longer type-checks when it is passed to map.

I'm widening the input type from Void to Any rather than keeping Void. RxJava 2 does not allow null emissions, so a Void-typed stream no longer fits. Whatever the removal call emits now, probably Unit or a response object, Any takes it, and the value is discarded anyway. The doc comment should say "removal result" instead of naming Void. The removal call site in the presenter, and whatever stream feeds this mapper, still need a look so the emitted type lines up. A test should pin that any input yields TokenRemoved carrying the constructor's position and token.